Every dialog built on the base dialog fragment starts a background thread for its background handler, and that thread is never stopped. Each dialog that is opened and then destroyed leaves a thread behind, so threads pile up over the app's lifetime. The thread should end when its dialog is destroyed.

In onCreateView the base class creates a HandlerThread named after the concrete class, starts it, and wraps its looper in backgroundHandler. The thread is a local variable there, so nothing keeps a reference to it afterwards. onDestroy only calls super.onDestroy() and unbinds the Unbinder. The looper therefore runs until the process dies, and every dialog instance adds one more idle thread. The fix is to keep the thread in a field and call quit() on it in onDestroy. I prefer that over sharing one thread across all dialogs because the per-instance, class-named design is deliberate.

There are edge cases. If onCreateView never runs, the field is null, so the quit needs a null check. quit() drops any messages still pending, which is acceptable once the fragment is gone. quitSafely is the other option if queued work must finish. A test should destroy a dialog and assert that the thread is no longer alive.